The news screen's activity has a couple of misspelled identifiers. The keyboard-state constant is spelled "OPNE" instead of "OPEN", and the Intent built when a news item opens another article is named "inetnt". Behaviour is fine, but the typos make the code harder to read and search. Please correct the spellings without changing what the screen does.

NewsActivity tracks whether the soft keyboard is up using two int constants, KEYBOARD_OPNE (0) and KEYBOARD_CLOSE (1). keyboardState starts at KEYBOARD_CLOSE and is set to the open value inside the layout listener, at the point where sendView is made visible and replayLayout and mCollect are hidden. In the message-handling switch, case 6 opens another article. It builds an Intent for NewsActivity itself, puts NEWSURL and ID from content_url and content_id plus a fixed TITLE, then starts it, and the local holding it is called inetnt. Both names are plain typos. Anyone grepping for KEYBOARD_OPEN or reading the intent code trips over them.

This is a pure rename: KEYBOARD_OPNE becomes KEYBOARD_OPEN and inetnt becomes intent. Values, extras keys and control flow stay exactly as they are. The constant is a private field, so it can't be referenced from other classes. Still, I need to check every use inside this file, including any comparisons against keyboardState in parts I haven't read closely, so nothing keeps the old name and breaks the build. The intent variable is local to case 6, but switch cases share one scope. I should make sure no other case already declares a local named intent, or the rename would clash. Compiling is the real check; there's no behaviour change for a test to pin down.